An FBX file whose node header claims a property-list length in the billions should not break import. The reader mishandles it today, probably by wrapping the value negative. It should treat the length as reaching at most the end of the buffer and still load the mesh.

In the binary FBX reader, the property-list length is stored as an unsigned 32-bit field just before the name-length byte and the node name. I suspect the reader puts that value into a signed Int. A value like 0xF0F0F0F0 then wraps negative and breaks the offset arithmetic, so the parse fails or throws. The fix is to read the field as unsigned and clamp it to the bytes left in the buffer, rather than rejecting the node outright. Clamping keeps the file usable when only this one header field is damaged. Rejecting would throw away an otherwise readable mesh.

The existing truncation checks must keep working. A cut file should still report a single TRUNCATED issue, and a 10-byte buffer should still fail. To test, I take the known-good sample and overwrite the four bytes that sit five bytes before "Vertices" with 0xF0. The result should be a Success whose mesh still has exactly two triangles.